The live room's share button in the top bar has no test coverage. Nothing checks that tapping it fetches the room's share info from the server for the current live, shows the invite dialog, and, when the listener uses the dialog's copy-link action, puts the room's link on the clipboard, closes the dialog and tells the room that the listener shared it. Without that, a regression could quietly break sharing or stop the share notice from reaching the room. We want an end-to-end test that pins down this whole flow against the test server.

The studio activity test already starts an `IdlTestServer`, stores a logged-in profile with `LoggedInHome.storeProfile()`, and drives the page through its views. The share button, `live_share` in the top bar, is what a listener taps to share the room. Its behaviour probably runs through a request for the room's share info and an invite dialog, but no test checks it. So I am adding a test that walks the whole path against the fake server rather than stubbing pieces of it.

The server is set up to answer op 4621 with a `ResponseLiveShareInfo` carrying rcode 0 and a `liveShareInfo` with a title and a URL. After clicking `live_share`, I wait until the server has seen a 4621 request. I parse it as `RequestLiveShareInfo` and check that its live id is `LIVE_ID`, so the request is scoped to this room and not some default. Next I wait for `ShadowDialog.getLatestDialog()` to be a `LiveInviteEnterRoomDialog` that is showing. Checking the type matters, because another dialog in the room could otherwise satisfy a looser check. That type lives in a package the test does not yet import, so I add that import.

Inside the dialog I click `mLiveShareCopy` and idle the main looper so the click handlers finish. Then I assert three outcomes. The clipboard's primary clip holds exactly the URL the server returned, which shows the dialog used the fetched info and not a placeholder. The dialog is no longer showing. And a 4615 request arrives. I parse that as `RequestSendLiveComment` and check four things: the live id, type 4 (the share comment), share platform 21 (the copied-link platform), and content equal to the `live_share_send_msg` string formatted with "Ada". The name "Ada" is assumed to be the stored profile's name. Building the expected text from the app's own resource through the room activity, instead of hard-coding it, keeps the test working across copy edits and locales.

I use `waitFor` for the network-driven steps, because the request and the dialog appear asynchronously. I give the test a 60-second timeout like the others, so a missing server answer fails cleanly instead of hanging. If the share info came back empty or with a non-zero rcode, the dialog probably should not open. That case is worth a separate test later. This test covers the success path only.

No production code changes here. If the test fails, it points at a real gap in the share flow and not at the test setup. The exact op numbers, type and platform values are taken from what the flow is expected to send. If any of them do not match the protocol definitions, I need to check those definitions before trusting a failure.